The titles of the selection pager are sometimes wrong. When nothing matches the current selection on a page, that page takes the title meant for a later page, such as a sport or region label. A page with no match should show no title.

The title method switches on the page position. Each case walks the data in mAct.continentes or mAct.ligas and returns a label such as the region name followed by " >" when it finds the selected item. If a case's loops end without a match, there is no return and no break, so control falls into the next case label. That case runs its own lookup and may return its label for the wrong page, which explains the mix-up when a selection is still empty or does not match.

I will end cases 0 to 3 with an explicit return null, so each page answers only for itself. I prefer this to using break, because then I would have to check what runs after the switch; null makes the "no title" result plain at each case. I still need to confirm that case 4 ends properly, and that the title strip accepts a null title. FragmentStatePagerAdapter's default title is null, so it probably does. A test should set an unmatched selection for each position and expect null rather than a later page's label.